SignUpViewModel builds its state container through an unclear helper, kotlin.jvm.internal.k_2.m, and keeps it private. The other screens' view models are moving to a standard container with an exception handler. Sign-up should follow the same pattern so that failing intents are handled consistently and the container is exposed through the shared interface.

Today SignUpViewModel creates a private container with kotlin.jvm.internal.k_2.m. It passes the view model itself and a default SignUpState, and a trailing lambda calls a(...) with SignUpContainerSetup(this@SignUpViewModel). What that call actually does is unclear from the name. The Home and ForgotPassword view models are moving to Orbit's container from org.orbitmvi.orbit.viewmodel, with the handler assigned as exceptionHandler inside buildSettings. I want sign-up to match them rather than keep its own wiring.

The plan is to switch to container<SignUpState, SignUpEffect>(SignUpState(), buildSettings = { exceptionHandler = SignUpContainerSetup(this@SignUpViewModel) }). I'll make it override val so it satisfies the container member of whatever interface this class implements. I still need to check that the interface declares that member and that SignUpContainerSetup really is an exception handler, because until now it was treated as a setup step. If it ran startup work, that work would no longer run when the container is built. A test should confirm the initial state equals SignUpState() and that a throwing intent reaches SignUpContainerSetup.